The play screen in PlayViewModel can crash when the server responds with a null data payload. This happens when the reward list falls back to the third-party response, and when a team "like" request succeeds. In those cases the app should just skip the update instead of crashing.

In the reward-list path, when responseGive is null or empty, the code casts responseThird?.data to MutableList<RewardData> and posts it. If responseThird or its data is null, that unchecked cast of a null value to a non-null type throws. In setLick, the Success branch builds a fresh TeamLikeBean and posts it whether or not the server returned any data. I'm making both paths post only when data is actually present. For rewards I'll wrap the post in a let on responseThird?.data. That drops the cast, so I should confirm the type of data is compatible with what _playerRewardList expects.

For setLick, I'll guard the Success branch on result.data?.let. The bean still comes from the requested teamId and not from the server object, so the posted id doesn't change. A null body now means nothing is posted.

Tests should cover three cases: a null responseThird, a null data field, and a Success result with null data. In each case no crash should occur and nothing should be posted.